The login screen's code is hard to read because several local and field names are misspelled or misleading. The captcha input is called editCOde, the root view passed to the popup is rooView, and the back-press counter is named isExit even though it is an int that counts presses rather than a yes/no flag. The IMEI helper also compares the SDK level against a bare 29 with no hint of which Android release that is. Please clean up these names and the magic number so the code says what it means, with no change in behaviour.

The captcha popup in LoginActivity inflates its content view and pulls out the input field as editCOde. It then uses that field three times: it registers the activity as its click listener, checks it for empty text when the confirm button is pressed, and passes its trimmed text to loginNet. After that it inflates login_activity into a variable called rooView purely so it has an anchor for showAtLocation. None of this is wrong at runtime, but the odd capitalisation and the dropped letter make the code look careless and are easy to mistype. I'll rename them to editCode and rootView. Both are locals, so the rename stays inside this one method.

The back-press logic is the more misleading one. isExit is a static int. onKeyDown increments it on KEYCODE_BACK, exit() shows the "再次点击退出" toast while it is below 2 and posts a delayed message after 2000 ms, and the handler decrements it when that message arrives. The name reads like a boolean, which invites someone to set it to true/false or treat it as one. backPressCount describes what the value actually holds. I'm only renaming it, not changing its type or its static-ness, and not changing the comparison against 2 or the delay. Turning it into an instance field or reworking the double-press logic would be a behavioural change and belongs in a separate piece of work. Every read and write sits in onKeyDown, exit() and the handler, and I'll update all of them together.

In getIMEI, SDK_INT >= 29 becomes Build.VERSION_CODES.Q. That constant has the value 29, so the guard still returns null at the same threshold. It documents that the cutoff is Android 10, where IMEI access was restricted.

The same kind of cleanup is happening in MainActivity, where destinationId is really a label string and becomes destinationLabel. I'll make sure I don't touch the string resources or navigation labels that the matching depends on. I'll also grep for any remaining references to the old names, in case one of the fields is reachable elsewhere. isExit is private, so it probably isn't.

There is nothing new to unit test, since behaviour should be identical. The check is that the project compiles, and a quick manual pass should confirm three things. First, an empty captcha still shows "请输入验证码", and a filled-in one shows the "正在登录..." loading and calls loginNet. Second, a single back press shows the toast, and a second press within two seconds exits. Third, on API 29 and above getIMEI still returns null.